The CitiesBinding constructor, like several other generated-style binding classes, maps and casts its views before calling super(...). Standard Java rejects any statement before the superclass constructor call, so these classes do not compile. They should compile and still bind the same views.

Right now the public constructor calls ViewDataBinding2.mapBindings into a local array. It casts index 3 to an AppCompatImageView for the close button, and it also pulls the ConstraintLayout and headline out of indices 1 and 2. Only then does it pass the close button and the RecyclerView at index 4 to super. Java requires super or this to be the first statement, so this is a compile error. The same shape shows up in the other binding classes.

I could inline mapBindings into each super argument, but that maps the views once per argument. That is wasteful and probably not side-effect free. Instead the public constructor will hand the mapped array to a private constructor that takes the Object[] and calls super first, with the casts written in its arguments. The casts that are not needed for super can stay after it. The slot count of 5, the index positions, dirtyFlags set to -1L and clearing the root LinearLayout's tag all stay the same. A test should build the binding and check that index 3 and index 4 reach the base class as the close button and recycler view.